Two tests in the agent terminal test class repeat the same setup. Each one writes a saved conversation transcript for the workspace onto the host as JSON lines, connects, opens the resume picker and waits for the conversation to appear. The copies differ only in which messages they write. This makes the tests hard to read, and it invites drift whenever the transcript format or the picker flow changes. I want this setup expressed once and reused, with both tests behaving exactly as they do today.

Right now aSavedConversationResumes and aStartRefusedOnceTheLinkHasGoneIsShown each run the same sequence. They pick a random UUID session id and call host.runAsUser to run mkdir -p on $transcripts. They use printf '%s\n' to write single-quoted JSON objects to $transcripts/$session.jsonl, each with type, content and sessionId. Then they call connect(), click the agent_resume text and awaitText on the first user message. The first test writes a user line and an assistant line. The second writes only a user line and never uses the session id afterwards.

I'll pull this into a private helper that takes a vararg of (type, content) pairs. It builds one quoted JSON argument per pair and joins them with spaces so printf puts each on its own line. After connecting, it opens the picker, waits for the first message's content and returns the session id. Returning the id keeps the resume test's assertion on claudeSessionId working, and the refused-start test can simply ignore it. Waiting on the first pair's content matches today's behaviour, because both tests wait on "remember $tag", which is their first message. I considered a helper that only writes the file, but the connect-and-open-picker steps are repeated too, and the picker is what the tests interact with next. Keeping those steps together means the name can say the picker is open on the conversation.

There are some edge cases. Content is inserted raw into both JSON and a single-quoted shell string, so a quote or backslash in it would break the line. The current callers only pass "remember $tag" and "noted $tag", which is fine, and I'll note the one-line-per-pair format in the KDoc. If someone calls the helper with no messages, messages.first() throws. That is acceptable for a test helper, since a picker with nothing in it is not what it is for.

Nothing outside this test class needs to change. The existing assertions are what must keep passing. The resume test still clicks the message, expects "● noted $tag" on screen and expects a single agent whose claudeSessionId equals the returned session. The other test still disconnects with the picker open and clicks session_pick_fresh in the dialog.